When the device list on the main screen refreshes and the number of devices changes, the grid rows do not update correctly: rows stay stale or are left over when devices are added or removed. Also, location updates keep running after the main screen is destroyed. Both should be fixed.

The refresh callback sets the new list on `list`, then calls notifyItemRangeChanged starting at position 1. The count it passes is size/3 rounded up, so 7 devices give 3 rows and 6 give 2. That only tells the adapter about changes to rows it already has. When the device count moves past a multiple of three, rows appear or disappear, and a "changed" notification for a range that doesn't match the old item count is wrong. The RecyclerView then shows stale rows or misses new ones. I could work out the old row count and send insert or remove notifications, but the old size isn't tracked here, and the list is small. So calling notifyDataSetChanged is simpler and always correct. A test should cover going from 6 to 7 devices and from 7 to 6, and the header at position 0 must still show.

Separately, onDestroy clears the app_alive flag and unregisters EventBus, but it never stops mLocationClient. The client probably keeps delivering updates to a destroyed activity. I'll stop it in onDestroy, with a null check, because it may never have been created.